The Voluntary Suspension and Special Offers screens can't be reached from the side menu. The only way in is to launch them directly, so a signed-in customer has no path to either one. Both should open from the menu, and the account tests should reach them the way a user does, by starting from My Account.

Right now MenuActivity.menuItemTouched switches on the view tag, and only tags "0" to "13" do anything. Every other tag just closes the drawer, so neither VoluntarySuspensionActivity nor OffersActivity has a menu action. In AccountJobsTest, suspensionIsShownCancelledAndRequested starts both screens directly, and that hides the gap. I'll add cases "14" and "15" that start these two activities with a plain intent. I won't copy the NEW_TASK | CLEAR_TASK flags the case above uses, because these screens should stack on top of the current one so back still works. I also need the imports and an updated doc comment that says "0" to "15".

The drawer rows with those tags in the menu layout and adapter still need a look, so the tags actually get set. In the test, I'll start MyAccountActivity, touch item 14 through the drawer helper, and open VoluntarySuspensionActivity from it. The existing checks on the booked part and the dates stay as they are. Later in the same test I'll use drawer(account, 15) to reach OffersActivity and confirm its title and its offers URL for Pune.